On the shop address row, the code that opens AMap with converted Baidu coordinates exists twice: once for when both Baidu Map and AMap are installed, and again in the AMap branch further down. The same duplication appears on the other shop-list screens. I want one AMap launch path per screen. Users should see exactly the same app choice and map position, and there should be no second copy to drift out of sync.

Right now the `shopadrsslay` handler tests for both `com.baidu.BaiduMap` and `com.autonavi.minimap` first. When both are present, it builds a `CoordinateConverter` from BAIDU, converts `mc_lat`/`mc_lng` into a `DPoint` and fires an `androidamap://viewMap` intent. Only after that does it test for Baidu alone, and then the AMap branch below, which already converts the stored Baidu coordinates. So the both-installed case copies the AMap-only path. Rather than pull the AMap launch into a helper, I can change the Baidu test to "Baidu installed and AMap not installed". With both apps present, control then falls through to the existing AMap branch, and the separate both-installed block can go. `NewAotoActivity` and `PruTypeFrg` get the same reshaping.

One thing to check is whether the lower AMap branch builds the same URI as the copy I'm dropping, including the `sourceApplication` value, which here is "乐享商城". If it differs, that label changes for both-installed users. A test should cover each combination. Both apps installed should open AMap with converted coordinates. Baidu alone should give the `baidumap` marker intent with the raw latitude,longitude. AMap alone should behave as it does now. With neither app installed, the existing fallback should still run.